In the car detail list, each model year has a header row followed by that year's detail rows. A detail row currently gets its year from whichever header was bound most recently, not from the header it sits under. When the list scrolls, or rows are rebound out of order, rows can be filtered against the wrong year and show the wrong "款" prefix. Tapping a row can also report a year that belongs to another group. Each detail row should always use its own header's year, for both display and the click callback, however the list was scrolled.

Today the adapter keeps a field, currentInfo, which is set only when a header view holder is bound. In the CarviewHodler1 branch, the check of selectedIds[1] against the year type reads currentInfo, and so does the title text. The click listener reads currentInfo too, but only at click time, so the year it passes to onItemClick is the last header bound before the tap. RecyclerView binds rows in whatever order scrolling and recycling need. If I scroll up into an earlier year group, or a header binds below the visible rows, currentInfo belongs to a different group than the row being bound. Worse, currentInfo is null until some header has been bound, so a detail row bound first could fail on it.

The year a row belongs to is already structural: it is the nearest InfoBean at or before the row's position in items. So I want a small lookup that walks back from the position until it finds an InfoBean, and returns null if none exists. I capture the result in a final local during bind and use that local for the selectedIds[1] comparison, the title text and the click callback. Because it is captured at bind time, a click can no longer pick up a header bound later. Another option would be to store the year on each detail item or to build a position-to-header map when items is set. That needs changes outside this adapter, and the backward walk is cheap because groups are short.

For edge cases, a null header now counts as a non-match and the row falls through to the existing non-matching path rather than crashing. The loop starts at the position itself, which is harmless because that item is a DetailNameBean. I leave currentInfo in place because the header binding still sets it, and I update its comment to say that detail rows no longer read it. No other file needs to change, since the listener signature stays the same.

A test should put two header groups with different year types into items. It should bind a row from the first group after binding the second header, then check that the title uses the first group's year and that a click reports that same year. It should also cover a detail row with no header before it.